The timeline clip composable and its preview are out of step with the current video player, image and analytics APIs. Clips need to build video data, launch parameters and analytics under the names those components now use. Analytics must carry the content type as a content type, not as a content id. The inline player should let its own state handle the close button instead of asking for SSAI. The preview should run against a stub screen state manager and a real view model. Until this is fixed, timeline clips and their preview do not work.

TimelineClip builds a VideoData from the clip's link. It then picks getVideoWithManifestParams or getVideoWithTokenParams from the link's authEndpoint and hands the result to BrightcovePlayerComposeWrapper. The thumbnail is drawn with UrlImage under a haze. It uses argument names that the video and image libraries no longer accept: headline, duration, originator, advertisingTag and analyticsParams on VideoData; videoPlayerState on the wrapper; aspectRatio on UrlImage. The private analyticsVideoParams extension writes pageName, and it puts contentType into a contentId slot. Its doc comment even calls that out, which reads like a workaround for a type that had no content-type field.

The fix is to move each call site onto the current names rather than adapt around them. VideoData takes videoName, videoDuration, videoOriginatorHandle, adsUrl and analyticsVideoParams. The wrapper takes state. UrlImage takes mode, and I still pass the same aspect value while keeping aspectRatio(aspect.ratio) on the modifier. AnalyticsVideoParams now has pageNameGroup and contentType, so contentType can go where it belongs and the caveat in the doc comment goes away. The fallback for a null Analytics stays AnalyticsVideoParams.EMPTY, and a null advertisingTag still becomes an empty string for adsUrl.

The launcher calls need a real decision, not just a rename. Both branches currently pass useSSAI = true and setAllowedNonPersonalisedAds. The launcher now takes allowNonPersonalisedAds, which is a straight rename. In place of the SSAI flag I pass shouldOverrideCloseButtonBehaviour = true, because the inline player's VideoPlayerState object is what should react to closing. That object runs the fullscreen teardown: it stops the clip, unselects it, and clears fullscreen last. The fullscreen icon logic stays the same: HIDDEN when isAndroidThirteen() is true, otherwise MINIMIZED. I keep the when exhaustive over Manifest and Token, with identical flags in both, and update the comment so it describes close-button handling instead of SSAI. I could have split the arguments per endpoint, but nothing suggests the two should differ, so sharing them keeps the branches easy to compare.

The preview also needs work. Its Koin module registers a WelvaZoScreenStateManager through a TimelineClipScreenStateManager, and it calls TimelineClipPreviewContent. I switch it to a PreviewScreenStateManager stub and render through TimelineClipPreviewSurface, giving it the clip plus a view model from koinViewModel() and invoking the result. That needs the koinViewModel import. The surface's own TimelineClip call has to match the trimmed signature, with a single trailing null in place of four. The preview provider has to build the clip with uniqueId, headline, link and videoDuration. Its Component.Link.Video now takes originator, videoId and videoLength. The shared Koin lambdas should bind MockVideoLauncher, WelvaZoScreenStateManagerImpl, StreamingManagerImpl and FakeCrashReporter, not the interfaces. Other callers of TimelineClip elsewhere probably need the same signature update, and that still needs a look.

There are a few edge cases. A null advertisingTag must still yield an empty ads URL, not a crash. Null analytics must yield EMPTY. On Android 13 the fullscreen icon must stay hidden for both endpoints. The fullscreen lambda reads isClipInFullScreen as delegated state, so onClipPlay receives false while in fullscreen, and overriding the close button must not change that ordering.

A test should build a clip with each auth endpoint and check several things. The launcher should get shouldOverrideCloseButtonBehaviour true and the link's allowNonPersonalisedAds value. VideoData should map headline, duration, originator and a defaulted ads URL correctly. The analytics mapping should put contentType into contentType and the page name into pageNameGroup. A preview or screenshot test should confirm that the preview composes with the stub manager and the Koin-provided view model.